The comment screens keep the row index of the comment being replied to in fields named getmToPosition and getmToPositionPLXQ. Those names read like getter methods, so anyone tracing how a reply or a detail-screen result reaches the right list row first has to work out that they are plain fields. In the course video screen the callback parameters even share the field's name. I want these fields to have clear names that say they hold a reply row position, used the same way in every comment screen, and comments that match. Behaviour should stay exactly the same.

Today each comment screen keeps two ints. getmToPosition is set in the toImagePingLun and toPingLunTwo callbacks, together with npids, npuids and oldnicknames, right after markSing becomes 3 and the runnable is posted. getAddTwoPLData then reads it. When Config.getTwoPingLun() is not empty, it copies mListMapTwo at that index into a new list, appends the parsed reply and sets the list back. It also increments listNum at that index and calls mAdapter.notifyItemChanged on it. getmToPositionPLXQ is set in the handler that opens the comment detail screen, where the row's like text is copied first. getAddPLXQ reads it and replaces that row's entry in mListMapTwo before notifying the adapter.

The trouble is the names. The "get" prefix on a field makes every read look like a call to an accessor for some mToPosition that does not exist. Nothing in the name says it is the row being replied to. In the course video activity it is worse: the callback parameters are also called getmToPosition, so the assignment only works through CourseDetailsVideoActivity.this qualification, and the line reads like a field being set from itself. I'll rename the fields in all three activities to one reply-position name plus its PLXQ variant, keeping the suffix so the pairing with the detail-screen flow stays visible. In the course video callbacks I'll also rename the parameter to replyPosition so it no longer shadows the field. I'll keep the explicit this qualification there anyway, for consistency with the sibling assignments.

I'm choosing a straight rename over the alternatives the code hints at. I could wrap the field in a real getter, or pull the shared reply-position handling out of the three near-identical activities into a common helper. A getter would keep the misleading shape. Extracting shared code would touch the markSing flow, the Config lookups and the adapter wiring, and the three copies already differ in detail. In getAddPLXQ, for example, one activity builds a fresh mapListPLTwo each time and another keeps appending to the existing one. A rename changes no logic, so it cannot shift any of those behaviours.

Besides the field declarations and every read and write, the Javadoc and inline comments that mention the old names need updating, including the ones describing getAddTwoPLData and getAddPLXQ, so nothing points at a name that no longer exists. I still need to search the rest of the project for other uses, such as adapters, presenters or string-based lookups. They are probably not there, since these look like package-private fields on activities, but I'll confirm. The callback interface methods keep their names and signatures. Only the implementing parameter names change, and Java doesn't bind on those.

Since nothing should behave differently, the checks are mostly about keeping current behaviour. The project must compile with no remaining reference to the old names. Tapping reply on a row, through either callback, must still append the new reply to that row's entry in mListMapTwo, raise that row's count in listNum and refresh only that row. Opening the detail screen from a row and coming back must still set the returned list on the same row that opened it. A test that replies on two different rows in turn would show that the index is captured per reply and not left over from an earlier one.